The shared `Themes` utility has become a catch-all. Besides theme helpers, it builds intent URIs for the launcher's built-in shortcuts and toolbox entries, builds component intents, checks prime status, shows the premium dialog and binds the favourite shortcut. Anyone looking for those app-level helpers has to guess they live in a theming class, and unrelated callers depend on it. I want the app-level helpers grouped on their own, apart from theming, with every caller updated. Nothing a user sees should change: shortcuts, toolbox entries, ads and prime gating all behave as before.

In this runnable, each of the six recognised labels gets a badged icon bitmap, a localized title and an intent. The intent comes from `Themes.getIntentURI(launcher.getPackageName(), key)`, with one key per branch: "toolbox", "shortcut_launcher_setting", "shortcut_theme", "launcher_all_apps", "game_box" and "launcher_magic_finger". As the comment says, the key is the only thing that tells these intents apart. The icon and title code has nothing to do with the problem. The only issue is which class the URI helper is called on.

The cause is that `Themes` holds helpers that have nothing to do with theming. Other callers show the same pattern. `ToolboxActivity` builds its entries' intents the same way. The calendar widget uses `Themes.getIntent` for a package and activity name. The ad helper, the H5 game browser and the magic-finger list use `Themes.isPrimeUser`. A `Launcher$27` runnable uses `Themes.showPremiumDialog`, and `ThemeShapeSelectView` uses `Themes.bindFavoriteShortcut`. I plan to put these helpers on a separate utility, `AppUtil`, in the same `util` package, keep their signatures, and point every caller at it. `ThemeShapeSelectView` still uses `Themes` for real theme work, so it imports both classes, and `Themes` stays for what is really about theming.

I considered leaving forwarding methods on `Themes` that call the new class. That would keep old call sites compiling, but it would leave two names for one thing, and the split would be only nominal. The set of callers is limited and easy to find, so a direct rename at each call site is cleaner. I also want no behaviour change mixed into this step. The method bodies move as they are, and in this file only the import and the six call sites change.

The edge case that matters most is the set of intents this runnable builds. Shortcuts created here are probably stored with their intent, and the toolbox's onClick switches on the host given to it. Every key string and the package argument have to stay exactly as they are, and the URI format produced by `getIntentURI` must not change. Otherwise existing desktop shortcuts or toolbox taps could stop resolving. The same goes for the "edit_mode" argument to `showPremiumDialog` and the position check for items from index 10 on in the magic-finger list. Those calls change only the class they go through. The `isPrimeUser` result must also come out the same for the same context, since ad loading and gating depend on it.

Beyond the files I have looked at, other callers of these helpers probably exist, and each one needs the same switch. I will search the project for every remaining `Themes.getIntentURI`, `Themes.getIntent`, `Themes.isPrimeUser`, `Themes.showPremiumDialog` and `Themes.bindFavoriteShortcut` before removing them from `Themes`, so that nothing is left pointing at the old location. Where a file no longer uses anything else from `Themes`, I will drop its import rather than leave it unused.

For tests, I would pin down that for each of the six labels the runnable sets an intent whose URI equals what was produced before, built from the launcher's package name and that branch's key. I would also check that the six intents are all distinct. A similar check on the toolbox entries would confirm that their hosts still match the cases onClick handles. A check that `isPrimeUser` gives the same answer for the same stored state would cover the gating callers.